The widget's scheduled refreshes never reach the widget. The alarm fires, but the update broadcast it sends is not delivered to our provider, so widgets stay stale until something else updates them. Scheduled updates should reliably refresh each widget at its configured rate.

Right now both places that build the repeating update intent use a bare new Intent() with only the ACTION_APPWIDGET_UPDATE action, the widget IDs extra and a per-widget data URI. Nothing names a component, so the broadcast depends on implicit resolution of that action. On newer platforms that kind of implicit broadcast is probably not delivered to a manifest-declared receiver at all. Even when it is, it could reach other apps' providers instead of ours. The fix is to make the intent explicit by building it with the context and EngadgetWidgetProvider.class.

I keep the action and the data URI. The comment notes that only action and data take part in PendingIntent matching, so finding and cancelling the alarm set in onReceive still depend on those two. Adding a component also becomes part of the intent's identity. It has to be set the same way at both construction sites, or an alarm set in one place won't be found and cancelled from the other. A test should fire the alarm, check that the provider gets the update with the right widget ID, and check that cancelling for a widget still removes its alarm.